Pressing Back on a progress dialog should close the screen through the normal Android lifecycle. Today the handler calls onDestroy() itself instead of finishing the activity, so the screen stays up and teardown can run twice. The test should expect the screen to close.

In SetFilterCondition, the key listener on the progress dialog dismisses the dialog on KEYCODE_BACK and then calls onDestroy() directly. That runs BaseActivity's teardown, which unregisters finishReceiver, while the activity stays alive and is not finishing. Android will later call onDestroy() again. BaseActivity guards the unregister with receiverRegistered, but that guard does not make the manual call correct, and the comment there describes the manual call as normal. The fix is to call finish() and let the framework destroy the activity. I will remove the BaseActivity comment, since it would no longer be true. Other screens with the same pattern, probably MatrixUpdate included, still need a look.

The MatrixUpdate test currently presses back and then waits up to 30000 ms for an uncaught exception or "成功更新", which treats Back as a no-op. Instead, it should assert update.isFinishing() right after pressBack. It should then drive pause, stop and destroy through the ActivityController, and wait up to 5000 ms to show that no uncaught exception appears during or after teardown.